Every place where the game opens its stored preferences passes a bare 0 as the mode argument. This covers the "game" and "scores" files in the game surface and level-select screen, and the per-activity state in the game activity and its tests. A reader has to know, or be told in a comment, that 0 means private to the app. The calls should spell out the private mode by name so the intent is obvious. Saved data should be unaffected: players keep their level progress and best scores.

Right now GameSurface reads and writes the "game" preferences in both init paths to get currentLevel and maxLevel. It uses the "scores" preferences in storeBestScore and getMinMoves for the minMoves_ keys. All of these calls use getSharedPreferences with a literal 0. LevelSelectActivity does the same for both files. GameActivity calls getPreferences(0) in onPause and onRestart, with a comment explaining that mode 0 is private. The two test classes seed those preferences with 0 as well.

The value itself is fine. Context.MODE_PRIVATE is the constant for 0, so nothing about storage, file names or keys changes, and existing saved data keeps loading. The problem is readability: a magic number that needs a comment to make sense. I'll replace each 0 with the named constant. In GameSurface, which is a view and not a Context subclass, I'll qualify it as Context.MODE_PRIVATE. In the Activity subclasses I can use the inherited MODE_PRIVATE directly. The tests also use Context.MODE_PRIVATE. Once the name is spelled out, the explanatory sentence in GameActivity.onPause is redundant, so I'll drop it and keep the part about onRestart reading the string back. I'd rather leave a wrapper helper for opening these files for another time, because this change should stay a pure like-for-like swap.

Nothing needs new tests. The existing LevelSelectActivityTest and GameActivityTest already write through the same named files and check that level state, best scores and the saved game state round-trip. They should pass unchanged, and that confirms the constant resolves to the same store as before.